The payroll deposit encoder will not build cleanly. It gets its transfer output type from an oddly named class in the payroll use-case package, and it treats the cached wallet address as non-null when it may be null. The encoder should be self-contained and compile cleanly.

Today the encoder builds a "transfer" function call. Its arguments are the ENS-resolved contractAddress and a Uint256 amount. For the output type it instantiates `PayrollEmployerDepositUseCase$encodeDeposit$1`. It is unclear what that name refers to, and it ties this continuation to a use case's internals. I could keep pointing at some class in the use-case package. I would rather declare the Uint256 output type inline with an anonymous web3j type reference, so the encoder depends only on the library. The output list does not affect the encoded calldata, so the transaction data should stay the same. The fine, withdraw and remove-employee builders need the same kind of cleanup.

The second problem is `getCurrentWalletAddress()`. It probably returns a nullable String now. `from` feeds both getTxInfo and the item's sender, so both need a non-null value. I assert it with `!!`. That means a missing cached wallet fails with an exception before getTxInfo runs, instead of carrying a null forward. A test should check three things: the encoded transfer calldata for a known address and amount is unchanged, `from` equals the cached wallet, and a null wallet throws.